When the number of talking periods drops by more than one, the flow layout does not remove all the surplus period tiles, and it can fail. Setting the talking item again can also leave two add tiles on screen. The layout should show exactly one tile per period and one add tile.

When the layout rebinds, it walks the child indexes. Any index at or past `talkingPeriods.size()` gets `removeViewAt(index)`. Each removal shifts the later children down one slot, while the index keeps climbing. So with two or more surplus tiles, every other one is skipped. Near the end the index can point past the last remaining child. The first surplus tile is always at the period count, so I remove at `talkingPeriods.size()` on each pass instead. That keeps the forward loop as it is, with no need to reverse it. `setTalkingItem` also builds a fresh add tile on every call. If the old one is already a child, it probably stays there next to the new one. I build the add tile only when `addItemView` is null, so repeated calls reuse it. I also update the doc comment, since it currently says each call builds a new add tile.

Edge cases are a shrink by exactly one, a shrink to zero periods, and no shrink at all. Tests should cover three things. Shrinking from several periods to fewer leaves exactly the period tiles. The add tile stays in the layout. Calling `setTalkingItem` twice leaves exactly one add tile among the children.